The helper that sets each screen's custom action bar title is misspelled as createCutomActionBarTitle. It lives on GlobalApp, the application object, rather than with the other general helpers. Fix the name and move the helper to the utility helpers, so every screen calls it consistently.

Right now LearnLettersActivity calls GlobalApp.createCutomActionBarTitle(this, "Punjabi Alphabets", false, false) after the toolbar is set up, and many other activities use the same call with their own titles and flags. Examples are SunderGutkaPathActivity and PathNewActivity, which pass true for the first flag, and SikhNewsActivity and HukamsActivity. The name carries a typo, and a view-setup helper does not really belong on the application class. So I'm moving it to Utility as createCustomActionBarTitle. I'm leaving a corrected alias on GlobalApp out, because that would keep two entry points.

The arguments and their order stay exactly the same at each call site, so titles and flags should be unchanged. Every caller needs the Utility import. The GlobalApp import probably stays where GlobalApp is still used for other things, but that needs a look per file. I also need to confirm that no caller of the old name remains before deleting it. A useful check is that each screen still shows the same title text, and that the marquee on tv1 still scrolls where setSelected is called.